When a driver pays an order with WeChat, the waiting-for-payment screen never learns the outcome. WeChat returns to the app, but nothing in the app receives its answer. A cancelled payment shows no cancel notice, a failed one shows no failure notice, and a successful one leaves the screen open instead of closing it and refreshing the task. The screen should react to WeChat's real reply the way it already reacts to Alipay's. It should be checked end to end, starting from WeChat's own answer, not by faking internal events.

WaitPayActivity already listens on the EventBus for WeChat results. A true "wx_filed" shows travel_payment_cancel. A true "wx_pay" closes the screen after a short delay and posts the kill-pay and task-refresh events. The existing test drives all of this by posting those events directly. It posts "wx_filed" true and waits for the cancel text. It posts a stray "wx_pay" false. Then it opens a fresh screen, posts "wx_pay" true and checks it is finishing after 2100 ms of idle time. That proves the screen reacts to the events. It says nothing about whether anything ever posts them, and in the real app nothing does.

The cause is that WeChat reports a payment by starting a callback activity the app has to provide. It probably has to sit at a fixed name in the app's wxapi package. Without that activity the reply is dropped. So I'm adding WXPayEntryActivity. It hands its intent to the SDK through handleIntent and translates the PayResp for the screen. ERR_OK posts "wx_pay" true, ERR_USER_CANCEL posts "wx_filed" true, and any other error posts "wx_filed" false. Then it finishes. The app id arrives from the server with each payment, so I create the IWXAPI with a null id; reading a reply doesn't need one. If handleIntent rejects the intent, the activity finishes straight away. onNewIntent re-handles the intent in case the activity is reused. A response that isn't a pay command is ignored, but the activity still closes.

The code invites a lighter option: keep posting bus events from the test. That is exactly what hid the gap, so I won't. Handling the reply inside WaitPayActivity itself isn't possible, because WeChat launches its own target class, not the screen. The bus events remain the link between the callback and the screen. That way the screen's existing handlers stay as they are.

The test should begin where WeChat begins. I build a PayResp with the chosen errCode and serialise it into a Bundle the way WeChat does. I send it through MMessageActV2 aimed at our package and the callback class. I use launch mode 1, a plain startActivity rather than the PendingIntent route used on API 29 and up, so Robolectric records the started intent. I pick that intent up, build the callback from it and assert that it finished. The cancel and failure messages must appear on the activity in front, which at that moment is the callback, so the check reads the visible texts of the callback, not of the screen.

The new test pins three outcomes on one open screen. A cancel shows travel_payment_cancel. A generic error, ERR_COMM, shows travel_payment_lose, a path the old test never covered. The screen is still open after both. Then ERR_OK, plus 2100 ms of idle time, leaves the screen finishing, with killPay and taskRefresh both containing PO1001. I remove the fake WeChat steps from the Alipay test so that it covers only Alipay.

Elsewhere, the callback probably needs a manifest entry that WeChat can launch, exported, and that needs a look. The test relies on the AppDriver helpers nextStartedActivity with a class filter and visibleTexts. I also need to confirm that the opensdk classes I use are on the test classpath.